The playlist tests carry their own copies of setup and helpers that the shared app test base already provides: the reset that makes each test a fresh install, a way to run database work off the main thread, a wait-until-true loop, and the password-gate steps on the way to home. Every copy can drift from the shared one, and a change to app-wide state or to the gate means fixing it in several places. The playlist tests should lean on the shared `AppTest` base and on the screen helpers for unlocking the app, with their behaviour unchanged.

Today `PlaylistsTest` runs under `RobolectricTestRunner` on its own and has a `freshProcess` method marked `@Before`. It uses reflection to null the `instance` field of `PlaylistDatabase` and `EpgDatabase`, and the `current`, `group`, `channel` and `channels` fields of `ActivePlaylist`. It also defines `onWorker`, which runs a `Callable` in a `FutureTask` on a new thread and blocks for the result. Then there is `waitUntil`, which makes up to 200 passes of idling the main looper for 100 ms and sleeping 20 ms, then asserts the condition with the message "timed out; on screen: " plus `Screen.texts()`. Last, `openHome` launches the gate, answers the create-password and enter-password prompts, follows to home, and tears the gate down.

All of this is general app-test plumbing, not anything about playlists. The project has `AppTest` and `Screen.unlock()`, and they are meant to be the one place for it. So the class should extend `AppTest` and drop its copies. Call sites switch from `waitUntil` to `waitFor` and from `onWorker` to `inBackground`, which I expect the base class to provide. `openHome` becomes `Screen.unlock()` followed by the local `idle()`. I keep `idle()` here because it idles for a fixed 600 ms, which fits this class, and I have not confirmed the base has an equivalent.

Before I delete anything I need to check that `AppTest` really covers what I take out. It should carry the Robolectric runner, because I am removing `@RunWith`. Its reset should clear the same static state: both database singletons and all four `ActivePlaylist` fields. If it misses one, state would leak between tests without any clear failure. Whatever `waitFor` is, it should idle the main looper and not only sleep, since the checks depend on main-thread callbacks. Its time limit and failure message may differ from the local loop, and that is acceptable as long as the conditions still get enough time. `Screen.unlock()` should also pass both password prompts and finish the gate activity the way the old `openHome` did. Otherwise a lingering gate could change which activity `Screen.follow` picks up later.

I could keep the local helpers as thin wrappers over the inherited ones to make the edit smaller. I prefer not to. Two names for the same wait would leave readers wondering whether they differ, and the point is to have one set of helpers across test classes. The rename touches many lines, but each change is mechanical.

On ordering, JUnit runs a superclass's `@Before` methods before the subclass's. So the state reset in the base happens before `startServer`, as it does now, where the reset and the server start are two independent methods. The imports of `PlaylistDatabase` and `EpgDatabase` stay because the assertions still read through them. The imports for `ActivePlaylist`, `Field`, `Callable`, `FutureTask`, `BooleanSupplier`, `RunWith` and `RobolectricTestRunner` go. `@Before` stays for the server setup.

No new test is needed, since this is a refactor of tests. The check is that every test in the class passes unchanged: M3U by URL with duplicate refusal, the local file, Xtream tabs, rename, delete, switching playlists, and failed or odd sources. I would also run the class twice in one JVM, to be sure the inherited reset still isolates tests that each start from a fresh install.